On the unauthorized profile screen, opening the phone-number hint picker can crash the app when the system fails to send the picker's pending intent. Failing to launch the picker should be harmless, just like a missing picker: the customer should simply type their number by hand.

Right now the hint picker is launched with startIntentSenderForResult using pendingIntent.intentSender and REQUEST_PHONE_HINT. The try block only catches ActivityNotFoundException, and it silently falls back to manual entry. startIntentSenderForResult can also throw IntentSender.SendIntentException, for example when the PendingIntent has been cancelled or cannot be sent. That checked exception isn't caught here, so it propagates and probably crashes the fragment. The fallback I want is identical for both failures: the customer types the number.

I'm adding a second catch clause for IntentSender.SendIntentException with the same comment, and I need the android.content.IntentSender import. I considered catching Exception broadly, but that could hide unrelated bugs, so I'm keeping the handling narrow. A test should stub the launch to throw SendIntentException and check that the screen stays up with manual entry available and no crash, and it should also confirm the ActivityNotFoundException path still behaves the same.